The adapters that load cover images chain Glide options through calls with meaningless names like a(true), b() and a(id), which nobody can read or review. Focus animations go through ViewAnimators.scaler, and this file calls animateFocus where the other adapters call animateScale. The image options and focus scaling should read plainly and match across adapters.

Right now PlayerSuggestAdapter builds its cover request as glide.asDrawable().load(item.img) followed by a(true), b(), a(R.mipmap.default_cover), diskCacheStrategy(RESOURCE) and b(R.mipmap.default_cover). From the arguments and their order, these are probably skipMemoryCache, centerCrop, placeholder and error. A typed GlideRequest that overrides those methods under their real names, so each one still returns GlideRequest, lets the chain use them directly. I'll write the chain the same way in the other adapters and keep the same order and arguments, so behaviour should not change. HistoryAdapter also moves from asDrawableRequest to asDrawable.

The focus listener calls ViewAnimators.scaler.animateFocus, while its siblings call scaler.animateScale. Instead of keeping the scaler indirection, I'll call ViewAnimators.animateScale straight away everywhere, with the same 1.1f and 1f factors. ViewAnimators still needs a look to make sure it exposes animateScale at that level. A check should confirm each adapter compiles against the typed builder and still shows default_cover as both placeholder and error.